The first-launch, unlock and password-reset screens always draw their text, buttons and input fields in one fixed colour palette. They ignore whichever theme the user has picked elsewhere in the app. Someone on a non-default theme goes through onboarding, unlocking or a password reset and sees colours that don't match the rest of the UI. Parts of the app already follow the active theme. These screens should do the same, so the accent, primary text, dim text and divider colours track the chosen theme everywhere they appear.

In this file, every composable for first launch, master unlock and password reset reads its colours straight from the static MatrixColors object. That covers FirstLaunchIntro, FirstLaunchPassword, FirstLaunchGenerating, MasterUnlockNormal and the PasswordReset* screens. The ZION title, taglines, hint and warning texts, progress indicator and button container colours all come from MatrixColors.accent, white, dim and divider. The shared outlinedFieldColors helper builds the text field palette from the same static fields. Those values are fixed, so switching themes has no effect here.

The project already has a theme-aware accessor, zionColors(). Parts of the UI call it, for example zionColors().inputBackground in the contact rename dialog. It exposes the same role names I need here: accent, white, dim, divider, plus green and bg in other screens. The straightforward fix is to swap each MatrixColors colour reference for the matching zionColors() property. Role names stay identical, so the default theme should still render the same as today, provided the default palette maps to the old constants. I should confirm that mapping.

I could fetch zionColors() once at the top of each composable into a local val. That would cut repetition, but it would be inconsistent with how the neighbouring screens are being converted, which call zionColors() inline at each use site. I'll keep it inline for a uniform, mechanical conversion across files. I'm assuming zionColors() is a cheap @Composable read of a composition local or theme state, so calling it several times per composable is fine. I should still check that assumption.

Everything I'm touching is already in a @Composable context. outlinedFieldColors is itself annotated @Composable, so calling zionColors() inside it is legal and the field colours will follow the theme too. The Color.Black content colour on accent buttons stays hard-coded. That is intentional contrast against the accent, and there's no theme role for it. Non-colour members of MatrixColors, such as the mono font family used elsewhere, should stay on MatrixColors. Only colour roles move. In FirstLaunchGenerating, the progress indicator's alpha animation is independent of colour, so it is unaffected.

This is part of a wider sweep. The pairing screen, the link-device scan screen, the new-contact dialog and further files get the same treatment, so nothing keeps a stale palette. Afterwards I should search for any remaining MatrixColors colour references. I should also check that the MatrixColors import is still needed in each file, or drop it if nothing else from it is used, to avoid unused-import warnings.

For testing, the valuable check is a Compose UI or screenshot test. It would render these screens under a non-default theme and assert that the title, buttons and outlined field borders use that theme's accent, dim and divider colours. A second render under the default theme should match the current appearance, to catch regressions. Switching the theme while one of these screens is shown should recompose it with the new colours.